The map screen's visibility toggle button does nothing at the moment. Its click action is parked in a holding class that is not part of the build, so pressing the button never flips the map's visibility flag or publishes it. The toggle should work again now that MapFragment is in the build, alongside the map's lock and sound-stop buttons.

Today MultiClickListenerPending keeps action 4: it casts the target to ComponentHolder, takes its screen as a MapFragment, negates the view model's isVisible and pushes the new value through errorLiveData. That class is out of the build, and so is the ComponentHolderPending kind-4 constructor that wires the three map buttons. As a result, fabMapToggle never gets a working listener. With MapFragment available, action 4 can go back into MultiClickListener's when under the "//mapFragment" marker. There it reads the fragment from holder.payload, uses the mapViewModel property and sets errorLiveData.value instead of the unclear j() call.

I then drop case 4 from the pending class and update its doc comment. Now only actions 2 and 5 stay parked, and 4 is listed as having gone back with MapFragment. The sibling buttons move together with it: the lock button goes to DateActionClickListener action 2, and sound-stop goes to OnClickDispatcher kind 3. The holder's kind-4 wiring also leaves ComponentHolderPending, which probably means ComponentHolder itself now sets those listeners; that still needs a look. A test should check that one click negates isVisible and that errorLiveData ends up holding that same new value, and that a second click restores it.